The task detail screen's fragment overrides its lifecycle and menu callbacks under short, unclear method names such as A, E, G, M and S. It reaches the activity, context, resources, arguments and tag through equally opaque helpers and fields. This makes the class very hard to read, review or change safely, and it ties the screen to a base type whose names few people recognise. The screen should read like an ordinary support-library Fragment with standard callback and accessor names, and behave exactly as it does today. The sibling detail fragments are getting the same treatment.

Today the fragment overrides a set of single-letter methods. A is evidently onActivityCreated, because it turns on the options menu through f0(true). E reads the arguments bundle and resources, so it is onCreate. G inflates the layout, so it is onCreateView. J clears fragmentListener, so it is onDetach. M switches on menu item ids, so it is onOptionsItemSelected. P posts the loader start, so it is onResume. R registers the export receiver, so it is onStart. S unregisters it, so it is onStop. C is onAttach, F inflates the menu and O rebuilds it. Inside those bodies, d() stands for the host activity, h() for the context, p() for resources, h_2 for the arguments bundle, and the field A for the fragment tag passed to the dialog callbacks. Several overrides also write this.H = true instead of calling the superclass.

The cause is simply that the class is written against unclear names rather than the public Fragment API. The goal is to map every override and accessor onto its standard name: onActivityCreated with setHasOptionsMenu(true), onCreate with getArguments() and getResources(), getActivity(), getContext() and getTag(). The logic inside each method stays untouched. That includes the permission request codes 202 and 200, the dialog ids, the "task_id" default of 0, the broadcast ordering after the FAB state is set, and the SDK 33 branch that registers with RECEIVER_NOT_EXPORTED.

The main judgement call is the this.H = true lines. Setting that flag directly only satisfies the "super was called" check and skips whatever the base implementation does. I could keep an equivalent flag write, but under standard names the right thing is a real super.onResume(), super.onStart(), super.onStop(), super.onDetach() and super.onActivityCreated(). The framework expects those calls, and any base-class work, such as loader or child-fragment handling, then runs as intended. That is a small behavioural difference I accept deliberately. It brings the screen in line with how the other detail fragments are being converted.

This only compiles if BaseTaskFragment itself exposes the standard names. The sibling classes are moving from the unclear base type to android.support.v4.app.Fragment, so BaseTaskFragment probably needs the same conversion, and its own overrides need a look. Other subclasses of it would also break if they still override the single-letter methods. The onStop comment still says the registration happens "in R"; that wording is stale after the rename and worth a follow-up.

For edge cases, behaviour around a missing host should be unchanged: getActivity() and getContext() can return null in the same places d() and h() probably could. I am not adding or removing guards in this pass. The receiver pairing matters most. Registration moves to onStart and unregistration to onStop, so they stay symmetric. Unregistering an unregistered receiver throws, so both must land on the same lifecycle pair. onPrepareOptionsMenu must keep clearing the menu before inflating, or items double on every invalidateOptionsMenu after a load.

A test should check several things. The options menu appears and the correct menu resource is chosen. Selecting the delete, export, category and copy items passes the fragment's real tag to the dialog listener. Home triggers back navigation. Missing "task_id" still yields 0. Starting and stopping the fragment repeatedly registers and unregisters the export receiver without an exception. Resuming still kicks off the cursor loader for the task URI.